The HTTP client logs the headers and full bodies of every request and response, including in release builds. That fills production logs with full payloads and header values. Verbose network logging should stay in debug builds and be switched off in release builds.

In AppModule, the OkHttp client gets an HttpLoggingInterceptor whose level is hard-coded to Level.BODY. Because it is an application interceptor added first, it logs each request before the header interceptor adds its headers. Nothing in that setup depends on build type, so release builds log every body too. The fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise.

I prefer keeping the interceptor and setting it to NONE over leaving it out of the builder conditionally. That keeps the interceptor order and the builder code unchanged, and NONE makes the interceptor pass requests through without logging. The timeout setup after it stays as it is. I need to confirm that BuildConfig resolves in this module's package, and probably that buildConfig generation is enabled. A test should check that a release build uses NONE and a debug build uses BODY.